The response adapters for our GraphQL operations, such as the approve-availability mutation root, implement an interface with unclear single-letter method names. Their reader and writer types are equally unclear. Because of this they can't be handed to Apollo code that expects a standard `Adapter`, and they are hard to read and maintain. I want them to conform to Apollo's adapter contract: `toJson`/`fromJson` over Apollo's JSON reader and writer, with their I/O exceptions declared. Parsing and serialization must behave exactly as they do now.

Today `ApproveAvailabilityAdapter` implements `k2.b_2`. It overrides `b(o2.g_2, k2.o_2, Object)` to write and `a(o2.f_2, k2.o_2)` to read. The read side loops while `reader.S0(RESPONSE_NAMES)` returns 0 and reads the nested object through `IdAdapter` wrapped by `k2.d_2.d(..., false, 1, null)`. Each match overwrites the previous value, so a repeated key keeps the last one. The write side calls `writer.f1("approveAvailability")` and then writes through the same wrapper. Nothing is wrong with that logic. The problem is that the contract is an opaque type, so these adapters don't fit anywhere Apollo wants an `Adapter`. Readers also have to guess what `S0` and `f1` mean.

I'm moving the class onto `com.apollographql.apollo3.api.Adapter`. The overrides become `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, and `fromJson` keeps the narrowed return type. `S0` becomes `selectName` and `f1` becomes `name`. Apollo's JSON reader and writer declare `IOException`, so `toJson`, `fromJson` and `writeValue` all need `throws IOException`. I considered leaving `k2.b_2` in place and adding a thin bridge adapter that delegates to it. That would leave two contracts to keep in sync. It also wouldn't help the sibling adapters (`IdAdapter`, `EmploymentsDataAdapter`, `ShiftsDataAdapter`, `EdgeAdapter2` and others), which follow the same pattern and are moving the same way. A direct migration keeps each class to one contract.

What I'm deliberately not touching are the nested `k2.d_2.d(IdAdapter.INSTANCE, ...).a(reader, ...)` and `.b(writer, ...)` calls, and the `ce.r_2.h` argument checks. Those calls now receive a `JsonReader`/`JsonWriter`. I still need to check that the wrapper's `a`/`b` accept those types and dispatch correctly to an adapter that now exposes `fromJson`/`toJson`. If they don't, that helper has to change alongside this class. The comment about mirroring the read-side wrapper still applies: the read and write paths must stay wrapped identically. The check that runs after the loop, when the field never arrives, stays as it is.

A test should round-trip an `ApproveAvailabilityData` holding an id through `toJson` and `fromJson` and confirm the field name written is `approveAvailability`. It should also feed an object with the key repeated and assert that the last value wins. Finally, it should pin down that a missing `approveAvailability` still ends the same way it does today. Running the same round trip on `IdAdapter` covers the nested path.